Three problems in the staff/contacts screen. First, tapping an earlier breadcrumb does not collapse the path. With crumbs [Root, A, B, C], tapping A leaves [Root, A, B] instead of [Root, A]. Second, the loading indicator is shown through the fragment's activity, which can be missing, and loadDepartment calls it from a pool thread. Third, when a department comes back with no users and no sub-departments, the cached sub-departments and summary for that department stay behind, so stale data can come back later. The breadcrumb should trim correctly, loading should show reliably, and the cache should match the empty response.

In the breadcrumb click handler, the code first clears selection on every crumb except the tapped one. It then looks at the last element only, behind an `if (lastIndex >= 0)`, and removes that one if it is unselected. So at most one trailing crumb goes per tap, and its own comment admits this. I'll turn that check into a loop running from the end down to just after the tapped `index`, removing each unselected entry and decrementing `lastIndex`. Walking backwards keeps the indices valid while removing. The `lastIndex > index` bound leaves the tapped crumb and everything before it alone. Tapping the last crumb makes the loop do nothing. Tapping Root on [Root, A, B, C] should leave only Root. I'll also rewrite the comment to describe the new behaviour.

`showLoading` posts through `getActivity().runOnUiThread`. When the fragment is detached, getActivity() is probably null, and the call comes from a pool thread. I'll switch to `Utils.runOnUiThread`. That helper probably posts to the main looper without needing the activity, but I should confirm it exists and does that. The `mLoadingView` access inside the runnable stays as it is.

In the department refresh, old users are deleted before the empty check. The empty branch then shows the no-data row and returns before the department and summary rows are rewritten, so stale `ContactDepartment` and `ContactOtherInfo` rows survive. I'll delete them inside that branch rather than move the whole rewrite earlier, because the non-empty path already handles replacement. The department delete matches `ParentId` equal to departmentId and the current tenant. The summary lookup uses `unique()` on departmentId plus tenant and deletes only when it finds a row. `unique()` will throw if duplicates exist, which the other code path probably prevents; worth checking. Tests should cover breadcrumb trimming from several positions, and that after an empty response no department or summary rows remain for that parent and tenant.